The sound-device network settings screen crashes when the phone is not connected to any Wi-Fi network. Both the prefill step and the security-code lookup read the connected network's SSID. Tapping the scan row also does nothing today; only the scan button and the SSID field start a scan. With no SSID the fields should be left for the user to fill in, and the scan row should open the scan list like the button does.

The prefill logic compares the trimmed text of ssidEdit with wifiInfo.getSSID() after stripping double and single quotes. It then copies the DHCP values and finds a free IP. The code assumes getSSID() returns something, but with no connected network it can be null, and calling replace on it throws. The security-code lookup has the same problem: it checks only that scanResults is non-null before iterating and matching against the connected SSID. I guard the prefill on getSSID() being non-null. In the lookup I also check that wifiInfo is non-null, because there I can't rely on it being set. The comment above the prefill says it needs a non-null wifiInfo, so I leave that assumption alone and only guard the SSID. With no SSID the fields stay as the user left them and the security code keeps its default. I don't substitute an empty string, because that could match an empty ssidEdit and prefill values from a network that doesn't exist.

In onClick, scanRow joins scanButton and ssidEdit in the branch that shows the last scan results and refreshes them. The related activity, adapter and WifiHelper get similar null checks. A test should open the screen with no Wi-Fi connection, check that nothing crashes and nothing is prefilled, and check that tapping the row brings up the scan list.